API-level checks across the app compare the SDK version against bare integers such as 33, 29, 26 or 31. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The PushTutorialActivity gates for the notification permission and the back-invoked dialog callback should name the release they target, matching the style of helpers like hasQ. The same cleanup applies to the other version checks in the app. Behaviour must not change on any device.

In PushTutorialActivity, three places compare AndroidVersion.sdkInt against the literal 33. The first decides which of the two notification-permission groups is visible in onCreate. The second decides whether permissionLauncher is registered or left null. The third decides whether the alert dialog registers a BackInvokedCallback on onBackInvokedDispatcher. The comments already explain these in terms of API 33. The problem is only readability: the number does not say which release it is. I will replace each literal with Build.VERSION_CODES.TIRAMISU, whose value is 33, and add the android.os.Build import. I keep using AndroidVersion.sdkInt rather than switching to Build.VERSION.SDK_INT. It is probably an indirection the tests rely on, and changing it would go beyond a pure rename.

Each operator stays exactly as it is: >= for the visibility and the dialog check, and < for leaving the launcher null. A literal-for-constant swap cannot move a boundary that way. The same treatment goes to the other files. Literals 26, 28, 29, 31, 34, 27 and 30 map to O, P, Q, S, UPSIDE_DOWN_CAKE, O_MR1 and R, and each keeps its >=, <= or < exactly. The remaining 33s, including the strict > 33 in ActivityTransitions, become TIRAMISU. Tests should fix the boundaries. At sdkInt 32 the unnecessary-permission group shows and the launcher is null. At 33 the request group shows, the launcher is registered, and the back callback is registered.